When a tornado reforms from the bottom up, the in-between filler particle layers still appear above the part of the funnel that has reformed, so the funnel pops in unevenly. The tint dust also comes out much too small near the bottom of the funnel. Both should follow the intended behaviour so the funnel looks right.

The mid-layer filler pass only hides a half-step layer when `forming` is true and `TornadoStartup.isLayerVisibleForFormation` says the layer should not show yet. A tornado in a bottom-up reform never reaches that check, so every mid layer is drawn at full height while the funnel is still building upward. I want the mid layers gated by the same bottom-up rule the full layers should follow. That rule works from `column.topY()`, `column.floorY()`, the mid layer's world Y and `startup`. When `tornado.isBottomUpReform()` is true, that rule replaces the formation check completely. It should not be combined with the formation check, because the two describe different reveal orders. I still need to check that the main layer loop uses the same gate, or the two kinds of layer will not match.

Separately, `tintDustScale` calls `Mth.lerp` with the arguments in the wrong order. The function takes the delta first, so the old call computes 1.15 + 0.85·(layerT − 1.15). That gives about 0.17 at the bottom instead of 0.85. The fix is to pass `layerT` as the delta. A test should check that the scale factor is 0.85 at layerT 0 and 1.15 at layerT 1. It should also check that a mid layer above the reform front is skipped during a bottom-up reform.